The main navigation shell has fallen out of step with the app holder and the update-check helper. It still reaches the update manager and builds its check-for-updates block the old way, so it no longer fits the current code. The shell should again start the update check once the main scaffold is shown, and hand the same manager to the screen content.

On each recomposition the shell reads the update manager from `StockAppHolder.getApp().updateManager`. It remembers a `SuspendBlock(updateManager, null, 6)` that is rebuilt when `composer.h(updateManager)` reports a change or the slot is empty, and passes that block to `j2.b_2.e` keyed on `i9.z_2.a`. The content is built as `MainScaffoldContent` with the same manager, route flags, nav controller, dialog service and callbacks.

The holder is now reached through `get()`, as the new screens do, and I read the manager from its `networkClient` value. I still need to confirm that this value really is an `UpdateManager`, or the cast will fail at runtime. `SuspendBlock` no longer takes the manager in a constructor. Its sixth case is a method that takes the manager and a continuation. So I store a `w9.e_2` lambda that ignores the scope and calls `new SuspendBlock().caseSix(updateManager, cont)`. I keep the existing remember condition so the lambda always captures the current manager and never an older one. The content class is now `ScreenLambda` with the same arguments in the same order, so the locals and the content still share one manager and callback. A test should check three things: the update check runs against the holder's manager, the content gets that same instance, and the stored block is replaced only when the manager changes.